Reading from the serial port on Android is broken. After a partial read, moving the leftover buffered bytes copies too many bytes, which can throw or corrupt data. Closing the port also discards the buffer, so a later open and read can fail. Reads should return correct data across partial reads and reopen cycles.

When a read consumes only leftLen bytes of the buffered data, the code copies the tail of m_uart_buffer from offset leftLen into dataout, and then back into m_uart_buffer. Both copies use the full m_uart_bufferLen as the length, not the count left after leftLen. Reading from offset leftLen for that many bytes goes past the valid data. It can run past the end of the array and throw, or pull in stale zeros. The remaining count is m_uart_bufferLen - leftLen, and both arraycopy calls need that length. The length decrement that follows is already correct.

Separately, close() sets m_uart_buffer to null. If the object is reopened and read again, the buffer is probably not reallocated, which would cause a null dereference. Resetting m_uart_bufferLen to 0 keeps the array and marks it empty, so I'll do that rather than drop the reference. Tests should cover a read smaller than the buffered amount followed by a second read that returns the exact remaining bytes, a read when the buffer is full, and a close/reopen/read cycle.